The Java wire classes, such as RequestRate, call the missing-field helper through kotlinx.serialization's internal EnumsKt facade. That reference no longer lines up with where the library exposes throwMissingFieldException. These classes need to build and throw the proper missing-field error again when a required field is absent.

Right now the synthetic constructor of RequestRate checks `seenFields & 3` against 3. Bit 0 is perSecond and bit 1 is burst. If either bit is missing, it calls EnumsKt.throwMissingFieldException with the mask and the descriptor from RequestRate$$serializer.INSTANCE, then does `throw null` so the compiler sees that the branch ends. The problem is only the owner of the helper. The function lives in the kotlinx.serialization.internal PluginExceptionsKt facade, not EnumsKt, so I am changing the import and the call site. The arguments and the mask stay exactly as they are.

I am keeping this a plain retarget rather than writing my own exception. That way the library still forms the missing-field message from the descriptor. QueryMetadata, WatchListLimits, FeederMonitorLimits, ArRequest and AirportFlightsWindowDto use the same pattern and get the same edit. The remaining classes probably need a look too. A test should decode a RequestRate payload without burst and check that a missing-field exception names that field. It should also check that a payload with both fields still decodes.